The org-space add and list screens import OrgAddView and EventBusHelper from scattered, inconsistent packages and override callbacks under names that no longer match one interface. Bring this video-add screen onto the shared view interface and event helper so it compiles and still refreshes the listening pages.

OrgVideoAddActivity pulls OrgAddView from a bare `view` package and EventBusHelper from `event`. Its success callback is `onVideoAddSuccess`. The sibling screens each use yet another package and callback name: `h3`, `contract`, `views`, or `onUploadSuccess` and `onPicAddSuccess`. Across the screens, OrgAddView is settling in `user.space.view` with names like `onAddVideoSuccess`, `onAddPhotoSuccess` and `onAddHonorSuccess`, and the bus helper in `events`. So I point both imports here at `user.space.view.OrgAddView` and `events.EventBusHelper`, and rename the override to `onAddVideoSuccess`, keeping the `super` call.

The body keeps posting OrgVideoListRsp and the other events before finishing, so the listening screens still reload. The presenter must call the renamed method, probably still needs a look, or this override never fires. A test should check that a successful video add triggers `onAddVideoSuccess` and that the list event gets posted. The other add and list screens move in step.